In the multi-select list dialog, ticks on items hidden by an active search are lost. If a user ticks some values, then searches and ticks another, pressing OK keeps only the ticked items still visible. Both the shown text and the saved IDs should include every ticked value, whether or not the current search hides it.

Today getData and getDataName in TKMultiSelectionAdapter loop over mFilterPopupList, the list the search currently shows. Ticks are stored as isCheck on the items themselves. Any ticked item that the search filters out is therefore skipped when the result is built, and the field gets a partial selection. The doc comment on getData even says this. The fix is to loop over mPopupList, the full list, in both functions. The filtered list is still right for display, but it is the wrong source for the result. Each result is still a new ListValue carrying only listValueID. getDataName still puts a comma after every name. An empty full list still means nothing is returned.

Iterating the full list means the names now come from every item in the list, not only the ones the search happened to show. The choice lists join textField and surName, so the DB helper has to set surName to "" for module lists, plain records and list values, or extra text could end up in names. A test should tick a default item, tick another, then search and tick a third, press OK, and check that all three names appear in order and all three IDs are saved.